SPP0325 (Documentos/Pedidos na Produção) lets the user set ranges for production documents, such as a number range. However, whether an order's plan item counts as already in production does not depend on those ranges the way it should. A production document for the plan line that falls outside the selected ranges should not mark the order as attended. With "não atendidos" checked, such an order should still be listed. When the document does fall in the ranges, the item should count as attended. Users filter by document ranges and need the report to follow them.

The report lists order items planned in the open plan, and "chkNaoAtendidos" restricts it to items not yet in production. Being in production means some Ba10 document points at the plan line through ba10itemplano. The screen also has document range fields such as txtBa10numInicial and txtBa10numFinal. The expected behaviour is that the attended check only considers Ba10 documents inside those ranges. The existing test only covers the case with no Ba10 row, so the interaction between the ranges and the attended check is untested. Fixing it probably means applying the same Ba10 range conditions inside the query or subquery that decides attendance. I still need to look at how the SPP0325 query is built to see where the range filter currently goes.

To lock this down, I add a second test. It inserts a Ba10 document with id 66001: tipo 52002, num 66001, status 1, today's date, quantity 8, linked to item 52001 and plan item 52002. The first expectation is that, with the default ranges and "não atendidos" checked, the report finds nothing and shows the message "Não foram encontrados registros para exibição.", read through respondeMensagem. This relies on the default ranges being wide enough to include document 66001, which I should confirm. Then the test narrows the number range to 1 through 2, which excludes the document. The order should reappear with ZZPV, 66001 and 52002. I leave out the ZZE column check because that content is not needed here.

The cleanup has to delete the Ba10 row first, before Ea011, Ea01 and the other rows, so that references are removed in order. Edge cases I need to handle are a document of quantity 8 covering the plan line, which the comment says is the line's 8. Partial quantities may need separate thought but are outside this test. The class comment also needs updating to describe the range rule.